The PDF and parts screens label the same full-screen action two different ways, "Ver página em tela cheia" and "Abrir PDF". Both buttons should read "Visualizar em tela cheia", matching how the rest of the app words these buttons, so users see one consistent label.

PdfLabel is a single class that holds the fixed texts for the PDF and parts screens, picked by its byte `kind`. Its header lists kind 5 as "Ver página em tela cheia" and kind 12 as "Abrir PDF", yet both open the same full-screen view. ScreenContentLambda words the same buttons (its kinds 2, 11, 13-16 and 26), and the PDF screens should match it. I want kinds 5 and 12 both to produce "Visualizar em tela cheia".

I am keeping kind 12 as its own value rather than pointing its callers at kind 5. Callers probably pass the byte directly, so merging the kinds would touch every call site for no gain. The code that builds the text for each kind, both in the plain call and in the row-content call, still needs a look to make sure both paths change. The header comment should be updated to record the new wording and the link to ScreenContentLambda. A test should call PdfLabel with kinds 5 and 12 in both forms and check that each gives "Visualizar em tela cheia". It should also check that kinds 11 and 13 keep "Lista de peças" and "Sem lista de peças".